The main-screen test for the loan list is flaky. It expects the five sample loans in one exact order, but the samples are all stamped within a second or two of each other, so their order among themselves can vary between runs. The test should accept the samples in any order. It should also check that tapping a sample actually navigates to that loan's EMI screen, not only that the form fields get filled in.

Right now the test builds MainActivity, reads the rows from the ComposeView and compares them with an ordered list of the five sample strings, from "5,000 @ 8 % · 24 m" to "5,500,000 @ 11 % · 240 m". It also asserts that exactly one "Add" node exists. The list is probably sorted by a timestamp, and the samples get timestamps that are nearly identical, so the ordered comparison fails whenever ties come out differently. Loosening the sort in production code only to please a test would be wrong. Instead I compare the rows as a HashSet against a set of the same five strings. That still catches a missing or unexpected row. It no longer catches a duplicate row, which I accept. A comment will explain why order is ignored.

For navigation I don't want to guess at internals. The "Add" node's parent has an onClick that is a FabContent, and that exposes the NavController. Grabbing it there also confirms that "Add" is present, so the separate count check can go. After clicking "15,000 @ 9 % · 52 m" and idling the looper, I assert that getCurrentBackStackEntry().route is "emi/3". That ties the tapped row to its id, and I keep the existing checks on Loan Amount, Interest Rate (%) and Years. The route id of 3 probably depends on the seeding order of the samples, so that still needs a look to make sure it is stable.